The report data emitter no longer compiles against the current domain API. The periodic check on reports and the parameter names of the filtered-transactions specification have changed. It needs to build again, and periodic reports must still emit their available periods with the same filtering as before.

Today the emitter reads `report.isPeriodic` as a property. It also builds `GetFilteredTransactions` with the old argument names `isIncome`, `wallet`, `dateRange`, `categoriesIds` and `tagIds`, plus a trailing positional `emptyArray()`. The entity and specification signatures have moved on: `isPeriodic` is now a function, and the specification takes `incomes`, `walletUuid`, `period`, `categories`, `tags`, `users` and `locations`. That mismatch breaks the build. The fix is to call `isPeriodic()` and switch to the new names. I will name the final argument `locations` explicitly rather than leave it positional, because a bare `emptyArray()` after named arguments is fragile and hides what is being passed.

The sibling emitters and use cases need the same renames. `ReportTransactionDatesEmitter` is the important one. Its min/max query flips `isMin` to `max`, and it has to put its min and max lambda parameters in the right order. This emitter consumes those dates, so a test should check that only periodic reports pass the filter. It should also check that the query still gets the report's income flag, wallet, start-to-end range, categories, tags and users, with an empty locations array.